On the paid bazi pages, the share button in the top bar should share whatever tab is currently on screen. Right now the "my advantages" personality fragment never receives the bar's share request, so sharing from that tab does nothing for it.

Today XingGeWoDeYouShiFragment's onCreate and onDestroy only call super. The fragment never joins the default org.simple.eventbus EventBus, so anything the host activity posts on the bus never reaches it, including the share request from the bar. I will register with EventBus.getDefault() in onCreate and unregister in onDestroy. That pairing matches the fragment's lifetime and stops the bus from holding a destroyed fragment. Registering in onResume/onPause would be the other option. But pager fragments beside the visible one can also be resumed, so that would not guarantee one responder anyway. The handler probably has to check for itself that this is the shown tab, and I need to confirm that.

Alongside this, BaziPaidPageActivity shows the share button only when the page is unlocked (bought or the example person), in the same way as the content. A test should click the share button and expect exactly one ACTION_CHOOSER activity, with no second start. That proves only the shown tab answers.